Some callers use DeviceInfo.isOppoOrVivo as a property, while others call it as a function, isOppoOrVivo(). DeviceInfo only offers the property, so the call sites that use parentheses do not compile. Both forms should work and give the same OPPO/vivo result. That way no caller has to be rewritten.

Today isOppoOrVivo on DeviceInfo is a read-only property. Its getter returns true when Build.BRAND contains "OPPO", ignoring case, or when isVivo is true. Call sites probably disagree on whether this is a property or a function. The same mismatch affects boolean members in many other classes, such as isBT, isMine and isFollow. I could change the property into a function, but that breaks every caller that reads it without parentheses. Editing each caller instead touches many files. A thin function named isOppoOrVivo() that returns the property keeps both styles working with a single source of truth.

On the JVM, the getter of an is-prefixed property is already named isOppoOrVivo(). A Kotlin function with that name would have the same signature. So the function needs a different JVM name through @JvmName, which leaves Java callers on the existing getter. I also re-indent the getter body, but its logic stays the same. A test should check that the property and the function agree for "OPPO", lowercase "oppo", a vivo device, and an unrelated brand.